The number field on the search screen should accept a number typed or pasted with a leading "+" and spaces, such as "+91 98200", and keep only its digits. This needs a test on the search screen so the behaviour cannot quietly regress.

The empty-input test on the search screen checks only two things: the "Please enter any number." error, and that mainviewlay stays GONE. Nothing checks which characters the et1 field lets through. A user who pastes a number in international format, with a "+" and a space, should end up with digits only.

The same assertion also goes into NumberSearchTest, so both search tests cover it. I want to test the field's key listener directly rather than use setText, because text set in code probably skips the key listener. I cast getKeyListener() to InputFilter, which probably works because the field uses a digits-style listener, and call filter on "+91 98200" over its full length of 9 against an empty destination. The expected result is "9198200". I wrap the result in String.valueOf so that a null return, meaning the input was accepted unchanged, fails with a readable "null" rather than throwing.